Toast messages across the app, including RecommendFragment's load-more and store-click feedback, call an unclear, cryptically named helper. Nobody reading the code can tell what these calls do. They should call the library's plainly named toast API, so the intent is obvious and the code is easier to maintain.

RecommendFragment imports `com.blankj.utilcode.util.x` and calls `x.a(...)` in two places. One shows "加载更多" when RefreshRecyclerView asks for more items, and that handler then increments `page`. The other shows "店铺$position" when a row with non-null data is clicked. Other screens do the same thing, some through `x.a` and some through `ToastUtils.a`. The name `a` says nothing about duration or behaviour, so a reader has to guess. The fix I'm choosing is to import `ToastUtils` and call `showShort`, which is the library's named short-toast call. I'm not adding a local wrapper, because the named API already says what the call does.

In this fragment nothing else changes. The null check that ignores banner and out-of-range clicks stays, and so does the `page` increment. I'll make the same replacement in the other adapters, activities and click listeners. Then I'll search for any leftover `x.a` or `ToastUtils.a` calls so the old form can be dropped. The build should pin this down. Beyond that, I'd check by hand that the same message text still appears as a short toast on load-more and on store clicks.